The access-level screens carry their data in model classes that were built for something else. A level is held in a saved-item model, with its id in a timestamp field and the "is player" flag in a bookmarked field. Sub-levels sit in a download-info model, with the name in a url field and the image in a path field. Anyone reading the sign-up flow has to decode these mappings from comments. The same data and behaviour should instead be expressed in models whose names and accessors say what they hold, so the code reads plainly and is harder to misuse.

Right now SubAccessLevelActivity keeps the parent level as a SavedItem. It titles the toolbar with getTitle() and builds the sub-level request URL from getTimestamp(), which is really the LevelId. The rows come back from ApiResponse.parseSubLevels() as DownloadInfo objects. The parsers only make sense because of comments that say timestamp holds LevelId, bookmarked holds IsPlayer, startTime holds LevelId, and so on. AccessLevelAdapter uses the archived flag as its selection tick. None of this is a logic bug. The cause is naming: these models were borrowed for data that has nothing to do with saving or downloading.

I am adding dedicated AccessLevel and SubAccessLevel models. Their fields are levelId, levelName, player and selected for a level, and levelId, subLevelId, subLevelName, imageUrl and selected for a sub-level. I am not keeping the borrowed classes and just tidying the comments, because the activity, adapters, parser and tests all pass these objects around. A wrong getter there is easy to write and hard to spot.

In this activity the change is mechanical. The field types change, getLevelName() becomes the toolbar title, and getLevelId() goes into the URL. The request-code handling and the rule that a null or empty result keeps the existing rows stay as they are. Beyond this file, ApiResponse's parsers, both adapters and the unit and UI tests need the new types. AccessLevel must be Parcelable, because AccessLevelTest reads it back with getParcelableExtra("Model"). SubAccessLevelAdapter probably needs the same treatment, and I still need to check it. Tests should confirm that the same JSON still parses to the same values through the new getters, and that the intent extra round-trips levelName and levelId.